The clear-cache confirmation dialog gets its subtitle and button labels from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so the dialog could show the wrong text or crash. It should refer to its strings by name, so it keeps working and can be read.

In ClearCacheClickListener.onClick, I build a CustomDialogBuilder with the title hidden. The subtitle, positive text and negative text come from the literals 2131165284, 2131165288 and 2131165438. The secondary listener is a ClearCacheConfirmListener. Those numbers are only valid for one particular build of the generated resource table. Adding or removing any string can shift them with no compile error. The fix is to import ddg.purchase.b2b.R and use R.string.cache_clear, R.string.cancel and R.string.ok. The compiler then tracks the IDs for me.

I keep each ID in the slot it already fills: cancel as positive text, ok as negative text. The confirm action stays on the secondary listener. This is only a substitution, so visible behaviour must not change. I still need to check that these three string names exist and match the old values. Other dialogs in the app probably use the same raw literals and deserve a look. A test should confirm that the dialog shows the clear-cache subtitle and the expected labels on each button.